When the movie activity rebuilds its tab fragments after being restored, the per-tab back stacks end up out of sync with the fragments actually shown. Tab stack fragments can get removed, and recreated root fragments are not tracked. Tab switching and back navigation should keep working correctly after restore.

In the cleanup pass, the activity walks the existing fragments and removes each one unless its simple name matches LoginFragment. It never checks tabFragmentMap, so a fragment that is still held in one of the tab stacks can be removed from the manager while the stack still references it. I'll add a loop over tabFragmentMap.values() and keep any fragment that some stack contains. Keying on identity this way is more reliable than adding more name checks.

Later, when a tab's top fragment has to be re-added, the code builds a fresh MovieMainFragment, TuangouFilmFragment or YingquFragment by class name. It adds that instance but leaves the old one on tabFragmentMap.get(i). Back handling and later tab switches then operate on a fragment that is no longer attached. I'll hold on to the old instance and, only when a new one was actually created, pop it and push the replacement. Other fragment types keep their current behaviour. A test should restore the activity, switch tabs, press back, and confirm that each stack's top is the visible attached fragment.